The product screen tests cover prices, price history and shops, but two everyday journeys have no coverage at all. One is opening a product's information card and reading its nutritional details. The other is the picture flow: opening the picture full screen, taking a new photo from the product menu, cropping and uploading it, then finding it in the product's gallery. A regression in either journey would go unnoticed. I want end-to-end tests for both, run against the fake back end, checking what the user actually sees and what the server ends up storing and serving.

The existing tests in ProductJobTest reach a ProductActivity by typing an EAN with typeEan. They follow the intents each screen starts using the started helper, then build the next activity with Robolectric. The fake server is checked through host.backEnd.store. Nothing yet drives ProductInformationActivity, ImageFullscreenActivity, CropImageActivity or the path where a photo is added. Those screens are exactly where intents, permissions, network state and uploads meet, so each journey gets its own test written in the same style.

For the information card, I type 3760000000017 and wait for see_informations to appear. I also check that distributon_bar is visible, keeping that spelling, since the test has to match the resource id as it exists. I click the card and build ProductInformationActivity from the intent it started. The view pager should have two tabs. After Host.settle, the first tab's WebView should have been loaded with data containing "protein 3.2 g". That means the fake back end needs a product for that EAN with nutritional data, which probably belongs in the fixtures.

The picture test needs more setup. I sign in, grant CAMERA and WRITE_EXTERNAL_STORAGE, and set a connected Wi-Fi network through ShadowNetworkInfo. On a slow connection the full screen picture is deliberately not downloaded, so without Wi-Fi the test would only exercise that shortcut. On product 3760000000048 I wait for the brand "Soleil" and click product_image_container. Then I build ImageFullscreenActivity from the started intent and wait for its progress view to be gone. The tb_refresh item should stay hidden, which is how a successful load shows itself, as opposed to a failure that offers a retry.

To add the photo I go through the real UI rather than calling an upload method directly, so the menu wiring and the request codes are exercised too. I open tb_more on the title bar, pick item 1 in the popup list, then item 0 in the alert dialog to choose the camera. The camera cannot run under Robolectric, so I write a 400 by 300 RGB_565 bitmap as JPEG into the disk cache's temporary photo file for this activity. Then I hand RESULT_OK back for the captured camera intent. The crop intent that follows is built into CropImageActivity, confirmed, and its result code passed back to the product. The upload is asynchronous, so I wait until product 104 in the store has two entries in images_urls, then read the large url of the second one. The fake back end probably needs to accept the upload and serve the stored image, which still needs a look in the host code.

The result is then checked from both sides. With two pictures, clicking product_image_container should open ProductGalleryActivity instead of the full screen view. Its "fr.drasaria.beamy.extra.BIG_IMAGES_URLS" extra should hold the new url at index 1, so the new picture comes last. Fetching that url should return content type image/jpeg and a bitmap 300 pixels wide. Compared with the 400 by 300 source, this pins down that the cropped image, not the raw photo, was uploaded, probably because the default crop is square on the shorter side.

The new tests need imports for Manifest, Context, Bitmap, BitmapFactory, ConnectivityManager, NetworkInfo, WebView, FileOutputStream, HttpURLConnection, URL and ShadowNetworkInfo, plus the three activity classes. The photo stream is closed before the result is delivered, so the crop step reads a complete file.